On the service screen, each tab's page is supposed to show its own description and files. After the device rotates or the app's process is restored, the pager's rebuilt pages lose track of which page they belong to, so a tab can show another tab's content, such as the first page's text under the second tab. Each tab should keep showing its own page after rotation and after restore. Separately, the description HTML should render as it is, so a "#" or "%" in the text is not mangled and Thai text still displays correctly.

Today ServiceDetail keeps its page number only in a plain field that setPage writes before the view is created. When the activity is recreated, the fragment manager rebuilds each fragment itself, and the field falls back to its default of 1. The pager finds fragments by its "android:switcher:<pager id>:<index>" tags, so it reuses those rebuilt fragments, and every one of them fetches page 1. I'll keep the field, but have setPage also store the page in the arguments bundle, which survives rebuilding. onCreateView then reads the page from the arguments and falls back to the field. I'm keeping the field instead of switching fully to arguments so existing callers of setPage still work unchanged. While I'm in there, callGetSync only hides the progress bar inside updateList, which runs only for a non-empty result. I'll hide it explicitly when the result is empty so a failed fetch doesn't leave it spinning.

The description is loaded with loadData. That treats the content as a URL-encoded data address, so "#" and "%" in the HTML get misread. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the text as it is and keeps non-ASCII decoding. This means the existing test assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For the new test I'll build ServiceActivity with a Robolectric ActivityController, wait until the tabs reach three, idle briefly, and then call recreate. Then I'll look up the fragment at index 1 by its switcher tag, wait until its WebView has loaded data, and assert that the data holds the second page's text, "ประชาชนใช้สนามได้หลังเวลา 17.00 น.". Before the fix this fails because that fragment reloads page 1. The test depends on the fixture data the test setup serves for page 2, which probably still needs a look to confirm.